Downloads and HTTP calls currently run on a private copy of the xUtils library kept inside the download package, and network checks use a separate helper in the download utils. Callers are split between two entry points of that copy (`x` and an unclearly named `x_2`), and the two download paths in `DownloadManager` use different redirect handlers. I want the whole app on the standard xUtils library and the shared network utility in the tool package. That gives one HTTP stack and the same redirect handling for every download, with no change to Wi-Fi or no-network behaviour.

Today `DownloadManager` checks connectivity through `NetworkUtils.isNetworkAvaliable` and `NetworkUtils.getNetworkType`. It downloads apps through `x_2.http().get` with `new RedirectParams()` as the redirect handler. Its other download path returns `x_2.http().get` but passes a `RedirectHandlerImpl`. `ToolHttp`, the header/form wrapper, goes through the bundled `x` class. So there are two HTTP entry points in the same bundled copy, and the two download paths handle redirects differently. Why `x_2` exists next to `x` is unclear. Having both probably means the bundled copy carries its own configuration and executor state, apart from whatever the rest of the app uses.

I'm moving every import of `Callback`, `PriorityExecutor`, `RequestParams` and `HttpMethod` to `org.xutils`, and every `x_2.http()` call to `x.http()`. For the app download I'm using `RedirectHandlerImpl` rather than keeping `RedirectParams`. That puts both paths on the same redirect logic, which is already tied to `HttpDNSManager`-style host handling. I could keep the bundled package and only merge `x_2` into `x`, but that leaves a forked library to maintain. Connectivity checks go through `ToolNetwork`, not the download-local `NetworkUtils`, so the tool package has one network helper.

The risky part is semantics. Callers compare `getNetworkType` against the literal `1` in `DownloadManager`, `DownloadService` and `ActTaskDetailWeike`, and against `ConnectivityManager.TYPE_WIFI` in the video screens. I need to check that `ToolNetwork.getNetworkType` returns the Android connectivity type constant the same way `NetworkUtils` did. If it used its own numbering, Wi-Fi users would get the mobile-data dialog, or silent downloads in `DownloadService` would never start. `RedirectHandlerImpl` also has to implement the `org.xutils` redirect handler interface, not the bundled one, or `setRedirectHandler` won't compile. The `host` header is still set only when `realUrl` is non-empty, and `setCancelFast(false)` and the executor stay as they are.

Beyond this file, every class importing the bundled `Callback` has to switch: `DownloadService`, the download interface, the adapters and the update/splash screens. Every user of `NetworkUtils` has to switch too: `DownloadService`, the task detail activities and `VedioViewFragment`. After that, the bundled xutils package and `NetworkUtils` can probably go, and the build needs the xUtils dependency. I still need to check that `x.Ext.init` is called on the `org.xutils` class at application start. Otherwise `x.http()` will fail at runtime even though everything compiles.

A test should pin down four things. With no network, `download` and `resume` show the toast and return without starting a request. On network type 1 they start directly. On any other type they defer to the `SPManager.is3GNetWarning` dialog branch. It should also check that the request issued for an app carries `RedirectHandlerImpl` and the save path from `getFullFileName`. Finally, the returned `Cancelable` should be stored in `mapCancelable` under the app id, so cancel and pause still find it.